In the chapter-end reward tail, the author block's 催更 title and the description text beneath it can collide: the title sits pushed down while the description is pinned to the bottom, so the two lines overlap or touch in the reader. The title should stand fully clear above its count text, with nothing clipped or stacked on top of each other. Readers see this tail at the end of every chapter, so it matters.

Right now the author block in ChapterUgcRewardLayout is a FrameLayout holding two children. The title, authorTitle, uses wrap-content params centred horizontally with a topMargin of dp_7. The description, authorDesc, is match-parent wide with gravity BOTTOM and a bottomMargin of dp_5. Because a FrameLayout stacks its children rather than flowing them, those margins pull the title down and push the description up into the same band. When the container height is only a little more than the two text lines, the title's bottom ends up below the description's top, and they overlap. The margins are eating the vertical room that separates the two lines.

I'll drop both margins, which leaves the title anchored at the top and the description at the bottom. Switching the container to a vertical LinearLayout would also work, but it would change sizing and the rest of the block's layout for a spacing bug. Once the margins are gone, the dp7 and dp5 locals read from ResourceUtil have no users, so they go too. The outer padding from the DP_12 constant stays as it is. I should probably still check that the block's height accounts for both lines, so the now-unpadded text doesn't look cramped against its edges. The test should pin down that authorTitle.getBottom() is no greater than authorDesc.getTop() on the rewardOwn tail after layout.